Two lookups in the search configuration data access layer return the wrong thing. Fetching a search configuration with its implicit criteria by config code does not hand back a proper configuration with its implicit criteria loaded, so callers cannot rely on the result. Fetching UI translations for an object and a list of keys ignores the keys and returns every translation for that object. Both should return exactly what their names promise: the configuration with its implicit criteria, and only the translations for the requested keys.

In findIdWithImplicitcriteriaByConfigcode the criteria sets a projection on "id" and then immediately sets another on "searchImplicitCriterias". The second call replaces the first, so only the collection property is projected. The same goes for the result transformers: aliasToBean is overwritten by DISTINCT_ROOT_ENTITY. What uniqueResult returns is therefore not a SearchConfig with an id and criteria, and the cast to SearchConfig is probably where callers break.

Rather than try to rescue the projection approach, I will drop it. Projecting a collection into a bean does not map cleanly anyway. Instead I load the root entity and ask Hibernate to fetch searchImplicitCriterias eagerly with FetchMode.JOIN. The join can repeat the root row once per criterion, so DISTINCT_ROOT_ENTITY stays; it collapses those rows and keeps uniqueResult from failing on a multi-row result. With the Projections import no longer used, it can go.

In findTranslationbyObjectAndKey the key list is accepted but never used in the SQL. When key is non-null, I append "and keyName in (:keyNames)" and bind it with setParameterList. A null key keeps the current object-only behaviour. An empty list would still render an empty IN clause, which many databases reject, so that case needs checking. The addScalar and aliasToBean mapping stays as it is. Tests should confirm that a configuration comes back with its implicit criteria populated and not duplicated, and that only the requested keys are returned for an object.